The shared click-listener extension that nearly every screen uses is called `thrillClickListener`. The name says nothing about what it does, and it reads like a typo, so anyone meeting it in the player screen, main fragment, login or about pages has to open the extension to learn that it is not an ordinary click handler. Please give it a name that describes its behaviour, `throttleClickListener`, and use that name at every call site across the app. Tap behaviour on every button must stay exactly as it is now.

In the player activity, every interactive control gets its handler through `thrillClickListener` from the `ext` package. That covers the back button, the settings button, favorite, download, share (ringtone), crbt, the playlist "more" button, the play-mode toggle, previous, play/pause, next and the menu. The handler bodies do real work. They launch a coroutine for `like()`, set `opratorFunctionType` and start the rewarded-ad flow, read `playerClient.isPlaying` at click time, and cycle the play mode. None of that is wrong. The problem is only the name of the wrapper they all go through.

"thrill" does not describe anything. The extension is probably meant to keep rapid repeat taps from firing the handler more than once, and "throttle" is the word for that. I still need to read its body to confirm that this is really what it does before I rename it. When someone reads `btPlay.thrillClickListener { ... }`, they cannot tell whether a fast double tap on play/pause or download will run once or twice. That matters here, because a double fire could start the ad flow twice or toggle playback back.

I am doing a plain rename, not adding the new name beside the old one with a deprecated forwarding alias. Every caller is inside this app. I can update them all at once, so a transition period would only leave two names for the same thing, and people would keep copying the old one. A typealias would not help either, because this is an extension function, not a type. The signature and body of the extension stay the same. Only the identifier changes, so each call site changes in two places: its import and the receiver call. The lambdas passed in stay character-for-character the same.

Several other files use the same import, and they all have to move together or the build breaks. These include MainFragment, PersionActivity, WebViewActivity, PlainActivity, LoginActivity, LoginPhoneActivity and AboutActivity, and probably more screens besides. The definition in the `ext` package must be renamed in the same change. I also need to check for any Java caller, which would reach the function through the generated file-level class by its old name. I should also check any proguard or keep rules that might name it. After the rename, a project-wide search for "thrill" should come back empty.

There are a few edge cases worth watching. One is nested or scoped receivers, such as `ivBack` inside a `run` or `with(toolbar)` block in WebViewActivity, PlainActivity and AboutActivity. The call resolves the same way there, but the import still has to be updated. Another is files that import the extension but call it only once, which are easy to miss in a sweep. Behaviour has to stay exactly the same. The bodies that say a track-less favorite tap is ignored, or that the menu does not open without a current track, must not be changed along the way.

For verification, compilation is the main guard, because any missed call site is a compile error. Beyond that, a small test on the extension itself should pin down its behaviour under the new name. A single tap must invoke the block once. Rapid repeat taps must be handled the same way the old function handled them, which I will take from reading its body rather than assume. That way the rename is shown to change nothing but the name.